The MixNMatchActivity tests end while the activity's background calls to the test server may still be running. Those leftover calls can spill into the next test and make results flaky. Each test should leave nothing pending behind it, the same as the other UI test classes.

Today MixNMatchActivityTest only starts the shared TestServer once in a @BeforeClass method and has no per-test cleanup. The activity probably fires asynchronous network or database work against that server. When a test method returns, that work can still be in flight. It can then finish during a later test, alter shared state or hit the server at the wrong time, and the failure looks random.

LessonTestSupport.settle() already exists in com.brinovik.lesson.home and is meant to let outstanding calls finish. The simplest fix is an @After method, letCallsFinish, that calls it. I'm doing the same across the other suites that share TestServer (YouTubeVideoTest, CourseListTest, CardActivityTest and the rest) so they all behave alike, rather than adding waits inside individual tests. This needs imports for org.junit.After and LessonTestSupport. The existing job-level assertions should keep passing, and consecutive test methods should no longer affect each other.